The shared helpers for date formats, REST clients and stream operations are called by several different names across the app. Some names are single letters such as `l`, `f`, `h` or `j`, and others are vague constants such as `DATE_FORMAT` or `DATE_DISPLAY_FORMAT`, and different screens use different names for what looks like the same pattern. This makes the code hard to read and easy to get wrong. Every caller, including the 商机库 record list with its visit and transfer tabs, should use one descriptive name per helper. Behaviour must stay exactly the same.

In this fragment, a visit row parses `baifangBean.getTime()` with `DATE_TIME_FORMAT`. It then sets `canEdit` by comparing today and the parsed date, both formatted with `DATE_FORMAT`, because a visit can only be edited on the day it was recorded. If the time cannot be parsed, the `ParseException` is printed and `canEdit` is left unset. `loadPage` fetches either the transfer list or the visit list through `BdApi.getShangjikuRestClient()`, with the page number and a page size of 10. The two id-to-name helpers look up the name with `Stream.l(...).f(...).h(...)` and an `AtomicReference` that starts as an empty string.

Nothing here is broken. The problem is naming. Other screens reach what is probably the same yyyy-MM-dd formatter as `DateFormatConstant.e` or `DATE_DISPLAY_FORMAT`, and the compact numeric date as `j` or `DATE_NUMBER_FORMAT`. `BdApi.j()` and the stream calls `l`/`f`/`h`/`j`/`c`/`G` are unclear. I want one descriptive name for each: `dateTimeDashFormat` and `yearMonthDayDashFormat` for the formats, `getRestClientV2()` for this client, and `of`/`filter`/`forEach` for the stream calls. I could keep the old names as aliases that point to the new ones, but that keeps two spellings alive, and the mix is exactly what causes the confusion. So I am renaming every call site.

Before I trust the rename, I need to check a few things. `dateTimeDashFormat` must have the same pattern as `DATE_TIME_FORMAT`, or `canEdit` will silently change. `yearMonthDayDashFormat` must keep day precision and nothing finer. `getRestClientV2()` must expose `getLiuzhuanList` and `getBaifangList` with the same arguments and the same base URL as the old client. `of`/`filter`/`forEach` must behave like the calls they replace. Every other file that uses the old names also has to move, such as the supplier search screens and their coupon-conflict checks.

Tests should cover these cases:
- `canEdit` is true for a time recorded today.
- `canEdit` is false for yesterday.
- `canEdit` is left unset when the string cannot be parsed.
- Both lists still request page N with size 10.
- The name helpers return "其他" for id 6.
- The name helpers return an empty string for an unknown id.